Buying a power-up item while an earlier item button is still on the board leaves the old button sprite on screen, and it stays there as a stray entity. Restarting the board can also carry over a pending switch to the next scene from the previous run. Each purchase should show only one item button, and a restart should start clean.

In buyItem, SceneBoard keeps a single mItemButton reference. Today it builds a new Sprite and overwrites that reference without detaching the earlier sprite, and the comment says so. A second purchase therefore leaves an orphaned button among the managed entities, visible and perhaps still tappable, with nothing pointing to it. I'll call removeEntity on the previous button when mItemButton is non-null before creating the new one. That keeps the single-reference design and avoids a list of buttons. The null check matters on the first purchase and after the button has been used, since the reference is cleared then. Separately, the reset path calls clearManagedEntities and nulls mItemButton, but it leaves mNextScene and mSwitchToNextScene as they are. A stale pending switch could then fire after a restart, so I'll clear both there as well.

A test should buy item 3, advance, capture mItemButton, buy item 5, advance, and then assert that the captured sprite is no longer in mEntitiesManaged. That assertion probably depends on removeEntity taking the sprite out of that list, so I should confirm it does.